When adding items to a collection, an unknown identifier can put a null entry into the list of objects to add. An unknown type leaves the open transaction neither rolled back nor finished, and the error it shows names a class the code guesses at, not the one that failed. This should be fixed so bad input gives a clean error and leaves no half-done work.

In AddToCollectionAction, both the multi-id loop over childId and the single-id branch call getObjectByIdentifier and add the result to objects unconditionally. When the lookup fails it probably returns null after recording something in errors, so a null ends up in the list and may break the later collection update. I will add the object only when it is non-null and let the recorded error explain the rest. The single-object path still sets the "object" request attribute as before.

The ClassNotFoundException handler prints the stack trace and reports a message built by prefixing "ca.mcgill.mcb.bias.hibernate." to the form's type. Unlike the HibernateException handler, it never rolls back tx. I will roll back when tx is non-null, as that handler does, and pass cnfe.getMessage() so the error names the class the lookup actually failed on. CreateToCollectionAction gets the same treatment. A test should check that an unknown type rolls back and names the failing class, and that a bad id adds no null to objects.